When a category's files are loaded without an explicit sort order, the repository sorts them by uppercased file name. The category screen's own A-to-Z sort may order some names differently. The unsorted list should come out in exactly the order the screen's A-to-Z sort gives, so that the first view and a later re-sort match and items don't visibly jump.

Today queryFiles gathers the MediaStore rows, skips hidden folders and missing files, and, when sortOrder is null, calls files.sortBy { it.fileName.uppercase() }. The doc comment says this imitates the category's first sort. But that rule is defined separately from whatever comparator the category screen uses for A-to-Z, so the two can disagree. Names that differ only in case, or that tie-break on something other than the uppercased name, are probably where they part ways. Copying the screen's rule into the repository again would just move the drift.

So I reuse BaseCategoryFragment.NameAscendingComparator directly, with one source of truth. This needs an import from the UI layer into the repository. That is an awkward dependency direction, but it makes sure the order is the same; I may move the comparator out later. The doc comment then says the default order follows the screen's A-to-Z sort. A test should query with a null sortOrder, using names that differ by case and mix digits, and assert the result equals the same list sorted with NameAscendingComparator.